Several ad and dialog callbacks assign ViewActivity.defaultCode or TemplateActivity.defaultCode to a local variable that is never used. The activities declare the constant only to serve these reads. This dead code should go so the callbacks read clearly, with no change in behaviour.

In InterstitialLoadCallback, both onAdFailedToLoad and onAdLoaded store ViewActivity.defaultCode into a local `n` and never use it. It is a compile-time constant of 0, so reading it has no side effect. The same pattern shows up in InterstitialShowCallback, ViewDialogDismissListener, TemplateErrorListener and SnackbarDismissListener. Once every read is gone, the defaultCode fields on ViewActivity, MainActivity and TemplateActivity have no users and can be deleted too. ViewDialogDismissListener then no longer needs its ViewActivity import.

I could keep the constant and just stop reading it, but it would be a meaningless field left behind. Before deleting the fields I still need to search the whole project for any remaining reads of defaultCode in the other changed files. In InterstitialShowCallback, the second assignment of viewActivity from this.owner.activity repeats the first, so I drop it as well. There is nothing new to test. The logging, the interstitialAd assignment and the dismissal paths should behave exactly as before, and the project should still compile.